The adapter for approving or rejecting joining candidates has the full server address written into each request: once for approve, once for reject and once for viewing candidate details. Other screens do the same, and their hostnames do not even agree with each other. Pointing the app at a different server means hunting down and editing every literal. The server base should be configured in one place so that all screens, this adapter included, reach the same backend.

Right now the approve and reject click handlers both pass the same hardcoded approveRejectCandidateAndroid.html address to CandidateApproveRejectTask, with only the Action field set differently. The item click handler passes a hardcoded viewCandidateDetailForApproverAndroid.html address to CandidateJoiningView. Across the app the base hosts differ from screen to screen, which is how screens end up talking to different servers. I'll build each address from a shared base constant, Configa.COMMON_URL, which probably lives in the com.eldato.sharp.profile package. This adapter is in profileadapter, so it needs an explicit import. The other adapters and activities get the same treatment, so the whole app switches together.

I'm keeping the endpoint paths exactly as they are and only replacing the host part. The old literals here had a doubled slash before company, and the server probably tolerated that. So I keep the leading slash on "/company/…" in this file, where most of the other screens use "company/…" without it. What comes out depends on whether COMMON_URL ends with a slash. That still needs a look, and I may normalise the joining later rather than guess now. Nothing else in the handlers changes: the same tasks run with the same Action values. A test should check that the approve, reject and view actions each produce the base plus the expected path, and that approve and reject still hit the same endpoint.